On the player login/registration screen, asking for an SMS code on the registration panel or the forgot-password panel and then switching panels before the countdown ends makes the countdown text appear on the other panel's code button. When it finishes or fails, the wrong button gets reset and re-enabled. The button that started the countdown can stay stuck with stale text and disabled. The countdown and its reset should stay on the button that requested the code, whatever panel the user moves to.

Right now the MsgAuthenticationCallBack created for each code request reads the activity's `player_type` field inside getError, running and getBack. It does not capture the value at request time. The field comment says so: the value is read when the callbacks fire. `player_type` changes when the user switches between login ("1"), register ("2") and forgot password ("3"). So a countdown started from insert_code_send writes its ticks into forgot_code_send if the user moves to the forgot-password panel mid-countdown. The final getBack then re-enables the wrong button and leaves insert_code_send disabled with a stale number. If the user moves to the login panel, neither branch matches and nothing resets at all.

The fix is to take a final local copy of `player_type` just before building the MessageAuthenticationRequest and use it in all three callback methods. I could have tried resetting or cancelling the countdown on every panel switch. But that throws away a running timer the user may come back to, and it spreads the logic into the switching code. Capturing the type keeps each request tied to its own button. The finshDownTimeListener calls in getError still go through the messageAuthenticationRequest field, which by then points to the latest request. I leave that as it is. The field comment has to be rewritten to describe the new behaviour.

A test should start a countdown on the register panel, switch to forgot password, and check that only insert_code_send gets the tick text. After completion, insert_code_send should read "获取验证码" and be enabled, and forgot_code_send should be untouched. The same check should be done for the error path.